The SMS verification screen still calls the old analytics facade, `AppAnalytics`, for login, change-number and call-support events. It also builds its Dagger component with a builder method the generated component does not accept. The screen should compile against the renamed analytics entry point, `LemonAnalytics`, and the current component builder. The same events should fire at the same points, so verification, login and support tracking keep working.

Today `SmsVerificationFragment` imports `analytics.AppAnalytics`. It calls `GeneralEvents.changeMobileNumber()` when verification succeeds from the change-number flow. It calls `login()` on the ordinary login path and `callSupport()` when the support text is tapped. The analytics entry point is being renamed to `LemonAnalytics` across the app, so these references have to move with it. Some other files take the rename through an import alias instead. Here I rename the references directly, because the Java import syntax has no alias form. The call order stays as it is. The event fires before `setResult(RESULT_OK)` and `finish()` on the change-number path, and before `navigateAfterVerification()` on the login path. The call-support event fires before the dial intent is built.

Separately, `initDaggerComponent` calls `.module(new SmsVerificationModule())` on `SmsVerificationComponentImpl.builder()`. Dagger derives builder method names from the module type, so the setter should probably be `smsVerificationModule`. I still need to check the generated builder to confirm the name. I'm keeping the rest of the chain unchanged: `appComponent(getAppComponent())`, `build()`, and `inject(this)`. It's also worth checking that `LemonAnalytics.GeneralEvents` really exposes `changeMobileNumber`, `login` and `callSupport` with these signatures. A test should pin down that each branch logs exactly its event once, and that the fragment injects without error.